When several splash waterfall ads for the same slot finish loading at about the same time, their onLoad callbacks update the shared splash waterfall cache at once. Ads can be lost: two callbacks may each create a fresh list, and the later one overwrites the earlier. The list may also be read or sorted while another callback is appending to it. Every loaded ad should end up cached, in sorted order, even when loads complete concurrently.

Right now onLoad in this listener checks whether AdCache.splashWaterfallCache has the slot id. If the key is missing it puts a new single-element list, and otherwise it appends to the existing list. It then sorts that list with ComparatorSort and logs the size. None of this is atomic. If two callbacks for the same slot run on different threads, both can see the key missing and both can put a list, so one ad is dropped. Even when the key exists, the add into a plain ArrayList can race with another callback's add or Collections.sort. I still need to check which threads deliver these callbacks, but with parallel waterfall fetches it is probably more than one. The val$count increment after the cache update matters because onSplashFetched relies on the ad already being in the list.

I'll wrap the check, insert, sort and log in one synchronized block on AdCache.splashWaterfallCache itself. Swapping in a ConcurrentHashMap with computeIfAbsent would fix the lost-put but not the unsynchronized ArrayList add and sort, so a single monitor covering the whole sequence is simpler. The counter increment stays after the block, so the ad is cached and sorted before the increment. Any other code that reads or removes from this map or its lists should probably lock the same object, and I need to check that. A test should fire many onLoad calls for one slot from several threads, then assert the list size equals the number of calls and that the list is sorted.